When a peer asks to connect, accepting on the receive-invite dialog closes it and reports success to the caller, but it never tells the peer that we agreed. Only rejecting sends an answer. The sender is left waiting for a reply. Accepting should send an explicit agreement, both when no confirmation is required and when the user taps confirm.

Right now, in InviteReceiveDialogActivity, both accept paths do the same thing. One is taken when connect_before_agree is off, the other when the user confirms the custom dialog. Each builds an Intent with RESULT_ISFINISH true, sets RESULT_OK and finishes. Neither one calls SocketConnectApi.confirmConnect. From the comments elsewhere, probably only the reject path answers, and it passes false. So on an accept the remote side gets no reply and the handshake never finishes.

The fix is to call confirmConnect(channel, autuBody, deviceId, true) in both branches before setting the result. I'd rather answer here, where the decision is made, than leave it to the caller's onActivityResult. The same gap exists in QRCodeShowActivity and InviteDialogActivity, and I'll fix them the same way. A test should check that each accept path sends exactly one agree and that cancel still sends only false.